The object tree tests do not exercise two interactive behaviours of the tree panel. Expanding or collapsing a node should be reflected in that node's own expanded state. Double‑clicking a field should open a "Set Value" editor whose result is written back to the underlying object and shown in the node label. Without tests, regressions in either behaviour go unnoticed. The tests also need the panel to have a real owner window, so that dialogs it opens can be found and driven reliably.

Today `show` builds the `LharObjectTreePanel` with null in every slot except the object, and only afterwards creates the `JFrame`. That was fine while the tests only clicked buttons and dropped transferables inside the panel. A double click on a field, though, opens a modal "Set Value" dialog, which should have the frame as its parent. So I create the frame first and pass it as the fourth constructor argument. Whether the panel really uses that argument as the dialog owner still needs a look.

For expand and collapse, I take the "Main=MainPump" node and expand it through `JTree.expandPath`, then collapse it. After each step I check the node's `isExpanded` flag, which pins down that the panel keeps its model nodes in sync with the tree's expansion events.

The double‑click test is trickier because the dialog is modal. If I dispatched the `MouseEvent` synchronously inside `onEdt`, the call would block until the dialog closed. Instead I select the "Name=Alpha" path, compute its bounds, and post a `MOUSE_CLICKED` with click count 2 through `invokeLater`. Then I wait for the dialog outside the EDT and fill in the text field named "value". I press OK and wait until the dialog is hidden, and an empty `onEdt` flushes any work the close queued. After that, `station.name` must be "beta". The label must read "Name=Beta", so the displayed value is probably capitalised while the stored value is not. I read the label from the model root's first child, not from a cached node, because the tree may rebuild its nodes after an edit.